Removing a best friend from the artist profile currently skips the confirmation that a normal friend gets and jumps straight to the best friend goodbye page. Both kinds of friend should first see the same confirm dialog with the artist's name. Confirming should then open the best friend goodbye page for a best friend, or remove a normal friend on the spot.

In the effects handler, the `ShowGoodbyeConfirm` dialog's confirm button always dispatches `ArtiProfileClick.ConfirmGoodbye`. That was fine while only a `NormalFriend` could reach it. The view model is being reworked so that a best friend past the one-day limit also gets `ShowGoodbyeConfirm` instead of navigating at once, and a best friend still inside that day gets `ShowBestFriendGoodbyeUnavailable`. As things stand, confirming for a best friend would wrongly run the normal removal. So the confirm action has to branch. When `viewModel.state.value.friend` is a `BestFriend`, it calls `onNavigate(ToBestFriendGoodbye(friend.arti.id))`. Otherwise it dispatches `ConfirmGoodbye` as before.

I could add a separate best-friend confirm effect that carries the id. Branching inside the one dialog keeps a single dialog definition, with the title, remove and cancel texts unchanged, and it needs no new effect type. Reading the state at click time means the check uses the friend as it is when the user confirms, not as it was when the dialog opened. The file needs the `friends.BestFriend` import. I should also confirm that `onNavigate` accepts this destination here.

Tests should pin down two paths. For a best friend past a day, confirming navigates with the artist id and dispatches nothing. For a normal friend, confirming dispatches `ConfirmGoodbye`.